Several Android tests reach the title bar's menu items by looking up the menu container themselves, casting it to ViewGroup and indexing its children. The crop screen test does it inline. The camera test kit does it its own way, going through the title bar view first. Finding "the n-th menu item of an activity's title bar" should work one way, in one place, so that a layout change only needs fixing once.

Right now CropScreenTest finds the "Next" item by calling cropper.findViewById(R.id.menu), casting the result to ViewGroup and taking getChildAt(0). It then reads that TextView's text colours to check contrast against the toolbar background. CameraTestKit.clickTitleMenu does almost the same thing, but it goes through R.id.titlebar first and then looks up R.id.menu inside it. Because the two lookups differ, the code will drift: if the title bar's structure changes, one of them can quietly start finding a different view, or stop finding it at all. I want both to go through one helper, DocsTestKit.menuItem(activity, index). It lives in the docs test package and both the crop and camera tests can use it.

With the helper in place, the crop test casts its result to TextView and keeps the same contrast assertions. clickTitleMenu becomes a single performClick on the helper's result. The ViewGroup imports drop out of both files, and CameraTestKit no longer needs R. The helper probably scopes the lookup to the title bar, as clickTitleMenu did, and DocsTestKit still needs a look to confirm that. The existing contrast assertion and the click-through tests already exercise the helper. Nothing new needs pinning beyond them still passing.